The manager and handler classes are full of casts on service lookups: results from ESBBaseService.INSTANCE.getMBeanService and CommInvoker.getLocalService are cast to the same interface that was just passed in as the class argument. AMQQueueManager also imports java.util.Arrays without using it. The lookups already give back the requested type, so these casts and the stray import are noise and trigger compiler and IDE warnings. The goal is to clear them across the affected classes without changing any runtime behaviour.

Today AMQQueueManager casts the result of ESBBaseService.INSTANCE.getMBeanService(RoutingManagerMBean.OBJECT_NAME, RoutingManagerMBean.class) to RoutingManagerMBean. The null-type branch of getManagerBean does the same with ResourceManagerAdaptorMBean. doCreatForwardQueue casts CommInvoker.getLocalService(IAMQRouterManager.class) and getLocalService(IDomainManager.class) to the interfaces it asked for, and the message count lookup casts getLocalQueue(queueName) to LocalQueue. These casts add nothing. That is probably because these lookup methods are typed on the class argument. The java.util.Arrays import is unused.

This is a warning cleanup, so the fix is simply to drop each cast that restates the requested type and to remove the import. I'm not adding wrappers or changing the lookup signatures. I'll keep the catch blocks and the ESBRuntimeException / ESBException handling exactly as they are. The DestinationException path that turns an unknown queue name into BASE_UTIL_MQ must stay untouched.

I'm leaving the casts in the QueueType.Local branch of getManagerBean alone for now, along with the similar Publisher branch in AMQTopicManager. They may pass a different object name or class, so each one needs a look before I decide it is redundant. I'll only remove casts where I can see the requested class matches the target type. The same pattern shows up in AMQRouterManager, AMQLinkerManager, AMQTopicManager, and the SR event handlers (ServiceApprovedHandler, RegisterAgentHandler, RemoveAgentHandler and the distribute handlers). It also appears in LogJob, UserLoginManager, ESBDomainLogger, HTTPManager, ResourceClearService and CertificateConfigManager, so I'll clean those in the same pass. In ESBDomainLogger, dropping the cast lets the getDataSource call chain straight off getLocalService. In CertificateConfigManager, JAXBUtil.unmarshToObjBinding gets the same treatment.

Behaviour should be identical, so the key check is that everything compiles without the casts and with fewer warnings. Tests should pin down that getRoutingManagerMBean and getManagerBean(null) still return the registered beans. doCreatForwardQueue should still resolve both local services, and an unknown queue name should still raise ESBException with BASE_UTIL_MQ.